The head-image download callback in the comment adapter names its result `success`, but that value is the downloaded head file or null, not a flag. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In the comment adapter's bind code, the lambda passed to `CloudInfo.downloadByCloud` takes a parameter called `success`. That parameter is then null-checked and handed to Glide's `load`, so it is really the downloaded head file, or null when nothing came back. A name like `success` suggests a boolean. Someone reading `if (success != null)` or `.load(success)` could easily think it was a mistake. I'm renaming it to `headFile` in the parameter, the null check and the `load` call. The tag comparison, the clearing of the tag, and the fallback branch to the default head all stay as they are.

This is a pure rename, so I don't expect any new edge cases. I'm doing the same kind of cleanup elsewhere, for example `aLong` becomes `commentId` in the delete loop, and `sequence` becomes `answerCount` where the value comes from `getAnswerCount`. No test needs to change. The existing behaviour should still hold: the head image appears when the file arrives, and the default head appears when it is null or the tag no longer matches.